The lazy-list item lambdas in the reader UI, ReaderTitleItem among them, cast their receiver to an unclear type, r.c_2, instead of the Compose lazy item scope. This makes the code hard to read and hard to check against Compose. They should name the real scope type consistently.

ReaderTitleItem's invoke casts its first argument to r.c_2, calls it itemScope, and then checks it under the name "$this$item". That is the receiver of a LazyListScope.item block, so the type it stands for is probably androidx.compose.foundation.lazy.LazyItemScope. Reader UI classes such as SpacerItem2, AiReadingItem, CoreFeaturesItem, PermissionListItem and ViewModelStateItem, and the item branch of AiReadPanelContent, use the same cast. I want them all to read the same way, so I'm changing the cast and adding the LazyItemScope import here. The Composer and changed-flag handling stays as it is.

A cast to an unrelated type would throw at runtime. So before I rely on this, it still needs a look that LazyItemScope really is the type behind r.c_2. I also need to check whether anything else still names r.c_2 and should move over. Nothing in the rest of the body depends on the scope's declared type beyond the null check. A test should render the title item inside a LazyColumn and confirm that the cast succeeds.